The view lookups across the app's activities and the collage adapter still cast every `findViewById` result to its widget type by hand, for example `(ImageButton) findViewById(...)`. The compiler and lint flag these casts as redundant, so the warnings bury anything real and the lookups are noisier to read than they need to be. I want every such lookup to rely on the type of the variable it is assigned to, with no change in behaviour. The comment in the collage page setup that talks about "the cast" for `img_one_` should still describe what must match.

Across CollageActivity, Pixlate, EraserActivity and the RecyclerView Adapter, every view reference except EraserActivity's `effectbg` is fetched with `findViewById` and then cast explicitly. This covers the AdView, the RecyclerView, the FrameLayout holder, the save, color and screen-size buttons, the TouchImageView slots `img_one` through `img_nine`, the shaped slots, the nine `lucky` buttons, the Gallery, and the `ImageView` frames inside the save dialog. Each target is already a field or local with a concrete declared type, so the cast only restates that type.

The warnings exist because `findViewById` on Activity, Dialog and View is now generic, `<T extends View> T`. The project probably compiles against an SDK level where that signature applies. The return type is inferred from the assignment target, which makes the explicit cast redundant. One line already reflects this: in EraserActivity, `effectbg = findViewById(R.id.effectbg)` is written without a cast, so that style already compiles here. My plan is to drop the casts and leave everything else alone. I am not moving to view binding or a binding library. That would change how layouts are wired, touch every layout file, and go far past silencing a redundant-cast warning.

The case that needs thought is `R.id.img_one_` in `inItDataSelector`. For page 22 it goes into `img_one_`, a HartImageView. Page 23 assigns it to `img_one_diamond`, a DiamondImageView, and page 24 assigns it to `img_one_starl`, a StarImageView. Today the cast spells out which class is expected. Without it, the field's declared type decides the inferred `T`. At runtime the JVM still checks the cast to that type, so if a layout declared the wrong class, the same ClassCastException would occur at the same point as before. Nothing gets looser. The comment above that block says the cast must match the page's layout, and after this there is no cast to point to. I'll reword it so that the field's class is what has to match the view class in that page's layout. The same applies in `shapeInItDataSelector`, where `img_one_`, `img_two_`, `img_three_` and `img_four_` are typed HartImageView fields.

Inference needs an assignment target with a declared type. That is true of everything I'm changing. The dialog frames stay declared as `ImageView` locals, and the Adapter's `img_android` is a field of its own type. If a result were used directly, without assignment, `T` would only resolve to `View`. That still works for `setOnClickListener`, but any subclass-specific call would not compile. None of the lookups I'm touching are written that way, so this is only something to watch for.

No other logic should move. The inflation of `page_one` with a null parent, the order of `inItDataSelector` relative to `addView`, the LAYOUT_STATE nesting, and the IMAGE_INSTANCE values all stay as they are. `Dialog.findViewById` and `View.findViewById` are generic in the same way, so the dialog and ViewHolder lookups need no extra handling.

Since behaviour should be identical, the checks are mostly about the build. The project should compile, and lint should stop reporting redundant casts in these files. A manual or instrumented pass should open collage pages 22, 23 and 24 and the shaped pages 20 and 21, and confirm that tapping the `img_one_` slot opens the image picker without a ClassCastException. That proves each field's type still matches its layout. Opening the save dialog, Pixlate's lucky buttons and the Eraser gallery confirms the remaining lookups still resolve.